AssignRequest's request-body builder makes a bare `BuildInfo.getInstance()` call and discards the result. That ties the business request code to the qiqu build package for no reason. The dependency should go, and the generated request string must stay exactly as it is.

Right now AssignRequest appends the version, subver, platform, m_bid and m_pfid attributes to a StringBuilder. Then it calls `BuildInfo.getInstance()`, ignores the return value, and goes on to append m_bseq from a fixed literal. Nothing in the body reads anything from BuildInfo. The only effect of the call is that the singleton gets initialized early, plus an import of `com.uc.infoflow.qiqu.build.BuildInfo`. That couples this com.uc.business class to the app-specific qiqu package. Related work elsewhere is moving weex manifest handling onto `com.uc.business.model` types, and this change is the same kind of cleanup.

I'll delete the call and its import instead of wiring BuildInfo into the output, because nothing uses its value. One thing still needs checking: whether any code depends on this call to initialize BuildInfo first. I'm not sure; if it does, that code should initialize BuildInfo itself. A test should build the request for fixed assignParams and confirm the string is unchanged, including the m_bseq value and the proxy/net nettype choice.